When a load fails, code watching the data stream never learns about it. The error goes only to whoever asked for that particular load, so screens that observe the data see nothing and are left waiting. Subscribers of the data stream should receive the failure as an error response they can display. That error must not be replayed to anyone who subscribes later, so a fresh subscriber or the next load starts without a stale error.

Right now `dataObservable` is just `stateSubject` plus a `doOnSubscribe` hook that wires up the stored-data source. In the load path, the error callback clears `loadSubject` and calls `subject.onError(error)` on the per-load subject. That reaches the caller of the load and no one else. Nothing is pushed into `stateSubject`, so data subscribers get no signal at all when a fetch fails.

Pushing the mapped error into `stateSubject` would be the obvious move, but it is a `BehaviorSubject` and would replay the error to every later subscriber and keep it as the current state until fresh data arrives. I'd rather add a separate `PublishSubject` and merge it into `dataObservable`, so only the subscribers present at failure time see the error. The per-load `onError` stays, so callers of the load still get the throwable. To turn the throwable into a `Response` I need a mapper. I'm putting it in the constructor slot that currently holds `dbTransactionRunner`, renaming it to `errorMapper`. Whatever constructs this class probably needs a look to pass a suitable mapper there.

One edge case: the mapper is typed `(Any?) -> Any?` and gets cast to `Response`. A mapper that returns null or the wrong type will throw inside the error callback, so it must always produce a `Response`. A test should check that a current subscriber of `dataObservable` receives the mapped error response when a load fails, and that a subscriber arriving after the failure does not. It should also check that the load's own subject still terminates with the original error.